In InfluencerOfferHelptwo, the field holding the influencer's User is named userbusinessResponce. It is copied from InfluencerHome_Activity.userinfluencerResponce, so the name suggests business data where there is none. The field's name should say it holds influencer data, so readers aren't misled.

In onAttach the fragment casts the activity to InfluencerHome_Activity and copies its userinfluencerResponce into a User field called userbusinessResponce. The value really is the influencer's response. The name probably comes from a parallel business-side screen, and it now misleads anyone reading this fragment. I'll rename the field to userinfluencerResponce so it matches the activity's field, and leave the assignment and its comment alone. The comment warns that the copy is taken at attach time and won't see a later reassignment in the activity. A rename doesn't change that, and I'm not widening scope to replace the copy with a live lookup.

The field is package-private by default access. Any reads of it elsewhere in this fragment have to be renamed too, and I should search the package for outside uses. No behavior changes, so a successful compile is the main check. It's worth confirming the fragment still gets the same User object the activity held at attach.